The Google Play consume listener does not line up with the rest of the billing code. It implements a consume-response interface from our own package instead of the billing library's ConsumeResponseListener. It also logs through two different GameLogger calls. It should implement the library interface and log the way the other billing listeners do.

PurchaseConsumeListener implements com.bririlia.boe.sdk.gplay.ConsumeResponseListener. The setup and SKU-details listeners implement the com.android.billingclient.api interfaces directly, so this one is the odd one out. I am switching it to com.android.billingclient.api.ConsumeResponseListener so it can be handed straight to the client's consume call. Whether anything still refers to the in-house interface needs a look. If nothing does, it can probably go.

The logging is also inconsistent. The OK branch uses GameLogger.logInfo and the error branch uses GameLogger.log. The other listeners are moving to GameLogger.info in this same sweep, so both branches here use info too. The message text stays as it is. Behaviour does not change otherwise: the listener still only logs, with nothing reported to the owner and no retry, which matches the class comment. A test should pin down that the class compiles against the library interface. It should also check that an OK response and an error response each log once and never touch the BillingManager.